The tracking repository holds the selected sport, the list of sports and the saved images as untyped LiveData (Any?), and it takes TrackPoint from a package outside the app's domain model. Every observer has to cast, and the compiler cannot catch a mismatch. These fields should carry the real domain types, Sport and UploadedFile, so that consumers such as the tracker screen get checked, cast-free data.

Today TrackingRepository declares selectedSportType, sportsLiveData and savedImagesLiveData as MutableLiveData<Any?>. It imports TrackPoint from a bare track package, while trackPolyline is typed as a list of TrackPoint. The view models around it are moving to com.belvovia.belvovia.domain.model. TrackerViewModel now imports TrackPoint and UploadedFile from there, and UploadFileViewModelNew and the me_plus sports holder use MutableLiveData<List<Sport>> and List<UploadedFile>. So the repository should take the same types. Otherwise callers have to cast, and a wrong value only fails at runtime.

I am changing the types to Sport?, List<Sport> and List<UploadedFile>. A nullable sport fits, since nothing may be chosen yet. I am leaving the two lists non-nullable in their type parameter, because an empty list already means "none". Without an initial value, though, .value can still be null until the first post. Every caller that writes to these fields must now pass the right type, and every caller that reads them can drop its casts. I still need to check each use in other files. A compile of the tracker and training modules is the main check. A small test should confirm that a Sport posted to selectedSportType reads back typed, with no cast, and that trackPolyline still accepts domain TrackPoint lists.